The worker that fetches the white-list URL reads the reply body line by line, joins the lines with repeated string concatenation, and closes its reader by hand in a cleanup block. This is more code than the job needs and it grows slowly on larger replies. The reading should be simpler, with the same result as today: the body is read as UTF-8 with line breaks dropped, and a reply with no body still gives the "1^$^error" result.

Right now `doInBackground` in `HttpRequestTask` takes the entity's content stream, wraps it in a `BufferedReader` over an `InputStreamReader` in UTF-8, and appends each `readLine()` result to `resStr` with `+=`. If the entity is null it sets `resStr` to "1^$^error". The `finally` block closes the reader, catching and printing any `IOException`, and then shuts down the client's connection manager. The concatenation in a loop is quadratic, and the reader bookkeeping accounts for most of the method's length.

I want to read the whole entity with `EntityUtils.toString(entity, "UTF-8")`, which also closes the content stream, and then strip every `\r` and `\n`. The stripping matters. `readLine()` discards line terminators, so the old result never contained line breaks, and the later split on "^$^" probably depends on that. I'll add a comment saying line breaks are dropped because `HttpPostTask` joins the lines of a reply the same way. Removing each character in `[\r\n]` covers "\n", "\r" and "\r\n" terminators alike. The null-entity branch keeps its "1^$^error" value. Once no reader exists, the manual close and the three unused `java.io` imports can go. The existing catch blocks and the connection manager shutdown stay as they are.

Two cases still need a look. First, `EntityUtils.toString` treats "UTF-8" as a default and probably uses a charset declared in the response's Content-Type instead, whereas the old code always forced UTF-8. Second, I should check what it returns when the entity has no content stream, since the old code treated that as "1^$^error". A test should pin down that a multi-line UTF-8 body comes back joined with no line breaks in either CRLF or LF form, and that a missing entity still yields "1^$^error".